During activation, a screen can hand the user over to the runtime permission screen and continue once they return. While that is happening, the app does not record that activation is still in progress. Other parts of the app cannot tell that the user is mid-activation. The flag needs to be set for that period and cleared once the main screen is launched.

At the moment ActivationStartActivity only routes to the next screen. The static launchMainActivity builds the main-screen intent, and nothing in this class touches ServiceActivationUtil.activationInProgress. When an activation fragment such as ActivationWelcomeFragment sends the user to grant permissions and resumes afterwards in onResume, that flag is never raised. Code that reads it probably assumes activation is over or never started. I am adding a public static hook that takes the calling Activity, logs it and sets activationInProgress to true. launchMainActivity will reset the flag first thing, since reaching the main screen is the point where activation really finishes. I prefer one reset in launchMainActivity over clearing the flag in each fragment's onResume. A resumed fragment can bounce back to permissions again, and every exit path already goes through launchMainActivity.

The callers have to change too. Each activation screen that hands off to permissions should call the new hook before it does so. I still need to check which fragments do this and whether any exit path skips launchMainActivity, because that would leave the flag stuck at true. I will place the new method after the existing javadoc block so that block no longer sits directly above launchMainActivity.

A test should pin down three things. The flag is true after the hook runs. It is false once launchMainActivity runs. Calling launchMainActivity without ever calling the hook leaves it false.